The protected parseFromJSONArray method in IDataBaseModel misspells its second parameter as "jsonSerializtion", and its Javadoc repeats the typo. Both should read "jsonSerialization", so the API documentation and IDE hints are correct and the name matches the rest of the codebase.

Today parseFromJSONArray takes a JSONArray and an IDataJsonArraySerialization named jsonSerializtion, and passes both straight to IDataValueUtil.parseFromJSONArray. The misspelling appears in three places: the @param tag, the parameter declaration and the forwarding call. Java parameter names are not part of the method signature, so renaming it changes no overload resolution or binary compatibility. Subclasses that override this protected method keep working whatever parameter name they use. The return value and the delegation stay exactly as they are.

I rename all three occurrences together so the Javadoc never drifts from the declaration. This is part of a wider cleanup that also removes redundant casts and temporaries in IDataValueUtil, IDataBeanUtil and IDataMutableArrayTemplate. Because behaviour does not change, a new test adds little. The existing parsing tests, if any, should still pass, and a compile plus a Javadoc build is the real check.